On the time-plan page for a camera, whatever record or message-push plan the camera has just accepted is lost once you leave. Reopening the page shows an empty list, or the plan the device list first loaded, rather than the one just saved. The record plan is never shown at all, even when the device already carries one. The page should show the plan the camera holds for both record and push. After a successful save, reopening should show that same plan, so users can trust that what they see is what the camera runs.

Right now `TimePlanSetActivity` seeds its list only for `TYPE_PUSH`, and only from `mDevice.getOldMsgPushSchedule()`. For `TYPE_RECORD` it never reads anything. When the save succeeds, `saved()` swaps `mPending` into `mPlans` and refreshes the adapter, but it leaves `mDevice` untouched. The device object is what the next instance of the page reads from, so a finished page throws the new plan away. Reopening it for push shows the stale plan from the device list. Reopening it for record shows nothing.

To fix the read side, I pick the held schedule by type: the old push schedule for `TYPE_PUSH`, `getRecordSchedule()` for `TYPE_RECORD`, and null otherwise. `getRecordSchedule()` returns a `Serializable`, not a fixed bean. A camera on newer firmware probably keeps its record plan as a `ScheduleBean` of hourly slots, which the period-plan page now reads. So I guard with `instanceof CommonScheduleBean` and only build a `TimePlanBean` from start, stop and week in that case. A `ScheduleBean` or a null simply leaves the list empty, and I avoid a cast that could fail.

For the write side, I keep the `CommonScheduleBean` that I build for the command in a field next to `mPending`. In `saved(true)` I store it back on the device with `setOldMsgPushSchedule` or `setRecordSchedule`, depending on the type. I only store it on success and only when `mPending` is set, so a refused command leaves the device's copy as it was. Other schedule types that share this page are left alone, so the page does not write a plan into a slot it doesn't own. Storing the exact bean that went to the camera is simpler than rebuilding one from `mPending` later, and it guarantees that what gets cached is what was sent. `NewDeviceInfo` needs a setter for the old push schedule for this. In the same area, the period-plan page and the camera-password page should also write back what the camera accepted, so all these settings pages behave alike.

I also move `CameraStatus.UID = mDevice.getUId()` ahead of building the executor instead of setting it just before dispatch. Building the command may depend on the current UID. Setting it first is harmless either way, and it makes sure the command is built for the right camera.

The add button opens `SetTimeSlotActivity` with no extras today. I pass the device along as a `DeviceSettingEntity` under "DEVICE_SETTING_ENTITY". That slot-picking screen probably needs to know which camera it is editing. I still need to check that it reads that key and copes if the key is missing.

A test should open the settings page for a camera from the device list and go into the record plan. It should add a slot, have the camera acknowledge the command, leave, and reopen the page. The same plan should then appear. The push plan needs the same round trip. I also want a case where the camera rejects the command and reopening still shows the earlier plan. Finally, a record schedule held as the hourly kind should open this page with an empty list and not crash.